The admin command class no longer builds against the reorganized command framework. Several helper classes it relies on now live in different packages: the logger, the argument registry, the message sender, the player argument and the config utility. A few framework methods it calls have also been renamed. Other commands, such as the ban command, have already been moved over. The admin command should compile against the new layout. Every admin subcommand should keep working exactly as before: the same tab completions, the same argument checks, the same optional "silent" flags and the same admin land menu.

The admin command still imports the logger, the argument registry, the message sender, the player argument and the config utility from their old framework packages. Those classes have moved. LandsLogger and ConfigUtil are now under common, ArgumentRegistry is under core.command.argument.registry, Messages is under core.messages, and PlayerArgument is under framework.input. The ban command and the new CommandArgument class already import from these places, so I am following a layout that exists. CommandArgument itself stays in framework.command.base.argument, and ArgumentContext, HelpCommand, ReloadCommand, NumberFormatter and the other framework.util helpers keep their imports.

The class also calls framework methods under their old names. Suggestion filtering goes through ArgumentContext.filterSuggestions, which is now ArgumentContext.filter. CommandArgument.BOOLEAN already uses that name for its true/false completions. Changing the name should not affect completions for the storage type, the land name plus "*", the NORMAL role names, or the import-source list. Each of those calls keeps the same input and the same candidates. The land menu opener changes from LandArguments.createMenu to LandArguments.create, with the same four arguments and the same open() call. In the role subcommand, the argument check after role validation changes from checkArgs to confirm, with the same sender, args and two nulls. Its false return still ends the command.

The setOptional(false) calls need the most care. They appear on the LAND_HOLDER argument and on every "silent" BOOLEAN argument: the claimblock give, the camp give and the captureflag give. Read literally, setOptional(false) sounds like "required". Yet "silent" is plainly meant to be an optional trailing flag, and the ban command already declares its silent argument with setRequired(false). So I am switching to setRequired(false) and keeping the same false value. I am assuming the old setter set the same underlying flag under a misleading name. If it actually meant the opposite, passing false to the new setter would flip these arguments between required and optional. I still need to check how ArgumentRegistry stores that flag before I rely on this.

I am keeping this a rename-only migration. I am not rewriting the subcommands in the style the ban command now uses, with addArguments and parseArgument. The admin command already uses addArguments. A pure rename keeps the risk low, and any behavior change stays visible. One consequence: the comment in the role subcommand still says the role is checked "before checkArgs". That now names a method the code no longer calls, so I should reword it to refer to confirm.

Beyond this file, anything else that still uses the old package paths or the old method names will break the same way. That includes other NationCommandBase subclasses, other getSuggestions overrides, and other callers of the menu factory. The compiler will find those call sites, but each one needs a look, not a blind replace. I also have not checked every remaining framework.* import in this class, such as ItemUtil, PlayerLookup and TimeFormatter, against the new layout. They only stay valid if those classes really did not move.

A test should pin down the argument flags. The give subcommands must run without "silent" and still accept it, and the LAND_HOLDER subcommand must still run without a holder. Tab completion for the storage argument should return sqlite-v2 and mysql-v2 filtered by prefix. The land argument should still offer "*". The role subcommand should still report an unknown role before it complains about missing arguments, and the admin land menu should still open for a player sender.